Actor scripts read the clock and the time-speed setting in many different ways. Some go through a singleton instance, and there are several differently named time helpers. ActorScript should use the same single clock accessor and time-speed property as the other actor and behaviour classes, so all scripts agree.

Right now ActorScript seeds its lazy sceneKey Random with Platform.currentTime() plus hashCode(). In its update step it advances elapsed by Config.instance.getTimeSpeed() times dtS, where dtS is dt divided by 1000. Elsewhere the same ideas appear as currentTimeMillis, getTime, speedScale(), getGameSpeed(), animationSpeed and so on. The project is settling on Platform.now() and Config.timeSpeed as the one way to get each. Keeping this file on the old names would leave it behind, and probably break it once the old accessors go away.

The fix is a straight rename at both call sites. The seed still mixes the clock with hashCode so two actors built in the same tick differ. Elapsed still scales by time speed, so the comment's example of 0.032 per 16 ms frame at speed 2 should still hold, assuming timeSpeed returns the same value getTimeSpeed did. A test should pin down that elapsed grows by timeSpeed × dt/1000 per update.